Several gaps in the command-line app runner make some flows impossible to drive from standard input. First, swipe cannot target an element by its text when that text contains spaces, because the first word is taken as the target. Second, I cannot simulate tapping a notification delivered through a phone maker's push channel. That path opens the app's push popup screen, not the ordinary push path. Third, once the app's last screen finishes, for example after back on the root screen, the runner's loop fails instead of reporting that no screen is left. All three should work. I also want the usage comments and help text to match.

Today the swipe case splits its argument on the first run of whitespace. The first word becomes the id and the rest becomes the direction, so "swipe Next page left" passes "Next" as the key and "page left" as the direction. The direction is always a single word, so I should split on the last whitespace, using a lookahead for a final non-space run. Then the key can be an id or a multi-word text. If the argument has no space at all, the direction is still the empty string, as now. The help text in the default branch and the header comment change from "<id>" to "<id or text>" for swipe.

For vendor-channel notifications, Device now offers tapVendorPush. It opens the manifest's popup activity with title, summary and ext extras. I could add a separate command, but "push vendor <JSON>" keeps related commands together. A JSON message starts with "{", so it can never begin with "vendor ", which keeps the prefix check unambiguous. I strip the rest before passing it on. Plain "push" still goes to device.push. Both usage strings should mention "[vendor]".

After each command the loop prints device.top()'s class name. When the stack empties, top() now throws IllegalArgumentException with a message about the launcher showing. The command's own try/catch does not cover that print, so I wrap it separately and print "screen: none, " followed by the message. That keeps the session alive.

Worth testing:
- swipe with a multi-word text and a direction, and swipe with no direction;
- push vendor with and without ext, and with malformed JSON, which should print an error line;
- back from the root screen, which should print "screen: none" and then accept further commands such as open.